The shared confirmation dialog is still named `ConfirmDialog2`. The name says nothing about what the dialog is, and it reads like a leftover copy. It should get a descriptive name. Every screen, adapter and listener that uses it should move to the new name, with no change in what the dialog does.

In `AttentionAdapter`, unfollowing a user whose attention state is 1 or 3 builds a `ConfirmDialog2` with the context. It sets the message "确认取消对TA的关注吗？" and adds a sure button wired to `AttentionCancelConfirmListener`. The trouble is the class name, not the behaviour. `ConfirmDialog2` gives no hint of how the dialog looks. I am renaming it to `CenterConfirmDialog` and keeping it in the same package, `app.common.ui`. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing.

Because this is a rename, every use has to move in the same change or the build breaks. That covers the import and constructor here. It also covers the other activities and adapters, and the listener classes that implement the nested `ConfirmListener` and `CancelListener` interfaces. The classes that hold the dialog as a field need the change too, such as `MapDownloadCancelListener` and the picker's `CancelDialogListener`. Any layouts or other references to the old name still need a check. A compile, plus a quick look that the unfollow dialog still shows the same message and buttons, is enough to confirm it.